In SpecialCardFragment, the private helper `getListAppInfo` is named like a getter, but it returns nothing. It reads the fragment arguments into `listAppBean`. The name misleads anyone reading `initView`. The helper should be renamed to show that it reads and stores state, with no change in behaviour.

At the start of `initView`, the fragment calls `getListAppInfo()`. That method fetches the arguments Bundle and, if it is not null, stores the "app_info" Parcelable in the `listAppBean` field. The comment there says this must run before `bindListAppInfo`, which reads the field. The "get" prefix suggests a return value, so a reader could take the call for a discarded result or move it without seeing the ordering dependency. A verb like "read" makes the side effect on the field clearer and sits better next to `bindListAppInfo`.

I am only renaming, not changing the method to return the bean. Returning it would change how the field is filled for no gain. The method is private, so the declaration and the single call in `initView` are probably the only places to update, though a quick search should confirm it. The null-arguments path, where the bean stays null and nothing is bound, and the call order stay the same. No new test is needed beyond checking that binding still works with and without arguments.